The transaction filters bottom sheet in the spends tracker still uses the older fragment component and its view-model-factory accessor. It also closes itself through its own navigation call. The rest of the feature's bottom sheets, such as the report-transaction sheet, are moving to the current fragment component and a shared back-navigation helper. This sheet should follow the same setup so it keeps compiling against the base bottom sheet's injection hook. Its view models should still get their factory before first use, and the close button should still dismiss the sheet exactly as it does now.

Right now the filters sheet declares `vmf` as a `ViewModelProvider.Factory`. It fills it in `inject(FragmentComponent2)` by calling `createViewModelFactory()`. The close icon has a 1000 ms debounce and calls `findNavController().popBackStack()` on the sheet. The report-transaction sheet already takes `FragmentComponent` in its `inject` and types its factory as `androidx.lifecycle.viewmodel.d_2`. It closes through `com.google.accompanist.systemuicontroller.c.o(this)`. The filters sheet extends the same `SpendsTrackerV2BaseBottomSheetFragment`, so its override probably no longer matches the base signature. That mismatch is the real reason it has to move.

I will change the override to take `FragmentComponent` and read the factory from its `viewModelFactory()` accessor. I will retype `vmf` to match what that accessor returns. The names `d_2` and `c.o` are unclear on their face. I am following the sibling sheets, which use the same helper as their replacement for popping the back stack, rather than keeping `findNavController` here. Keeping it would leave this one sheet navigating differently from the others in the module. I still need to confirm that `c.o` pops the current destination, not some other back-stack entry. Once the call is gone, I can drop the `findNavController` import.

The ordering requirement stays the same. `vmf` is lateinit and both view-model delegates resolve it lazily. `inject` must therefore still run before `setupView` reads either view model, otherwise the app throws an uninitialized-property error. The debounce wrapper on `ivClose` stays at 1000 ms, so rapid taps should still trigger only one dismissal.

A test should check three things. Opening the sheet creates both view models without error. Tapping close dismisses the sheet and returns to the transaction screen. Two taps within a second cause only one back navigation. Other sheets that override `inject` in this feature probably need the same treatment and are worth a look.